The follow-list fragment for community game sections keeps several small behaviours inline as anonymous lambdas. These are the "more" button click on recommended posts, the follow-list load observer, the shield-result toast observer and the no-op cancel on the unfollow dialog. Because they are buried in a large fragment, none of them can be reused or checked on its own. I want each to be a standalone, named unit that the fragment wires in. User-visible behaviour must stay exactly the same: the same toasts, the same removal routing and the same dialog cancel.

Right now `CommunityGameFollowListFragment` builds its behaviour in place. The recommended-follow adapter gets a lambda that reacts to `community_item_more` or `community_item_video_more`. It pulls the first `detail` entry's `info` from the `CommunityRecFollowBean` and calls `doMore(position, userId, postId, true)`, where the true flag sends the later removal to the footer adapter. `communityFollowList` is observed with a `when` that sends `LoadSuccessStatus` to `showData` and `LoadEmptyStatus` to `showEmptyData`. `doShieldResult` shows "操作成功" on `SuccessCase` and "操作失败" on `FailCase`. The unfollow dialog's cancel is an empty `VDialog.OnCancelButtonListener`.

None of this logic is complicated, but it is closed over the fragment, so the only way to exercise it is to stand up the whole fragment. I plan to move each piece into its own named class or object. The click listener and the list observer need the fragment, so they take it as a constructor argument. The shield observer and the cancel listener hold no state, so singletons are enough. I am not trying to route these through the ViewModel. The toasts and the adapter removal are UI concerns, and pushing them down would change more than the goal requires.

Pulling the code out means it loses private access. `regionId` and `timestamp` stop being private, and `communityGameDetailListAdapter` becomes a public `lateinit` so an outside observer can reach it without null checks. Probably `showData`/`showEmptyData` and `doMore` also need to be reachable from the new classes; I still need to check their visibility. The `lateinit` switch has a cost. Any existing `?.` or `!!` use of the adapter has to be tidied, and a status arriving before the adapter is assigned would now throw rather than no-op. So I need to confirm the adapter is set before the observers are registered.

For edge cases: the click handler must still tolerate a row whose cast fails or whose `detail` is empty. In those cases `doMore` receives null ids, as it does today. Statuses other than success and empty must still be ignored by the list observer. Cases other than `SuccessCase` and `FailCase` must produce no toast. Companion edits elsewhere adjust `CommunityGameDetailListFragment`'s constructor defaults and ViewModel calls; I need to keep those compiling alongside this.

Tests should pin the extracted units directly. A click on either "more" id calls `doMore` with the position, the first detail's user id and post id, and true. Any other view id does nothing, and a missing detail passes nulls. A success status calls `showData` and an empty status calls `showEmptyData`, each with the payload. The shield observer shows the two exact toast strings, and the cancel listener has no effect.